The AR screen cannot be opened when the app runs on the plain JVM under Robolectric: the native AR libraries fail to load while the activity class initializes, so it crashes. The screen should open there without those libraries, while still using them on a real device.

Today ArActivity's static block calls System.loadLibrary for "EasyAR" and "HelloAR". When the activity class is first touched in a JVM test there are no such libraries, so class initialization throws and anything that reaches the AR screen dies. Its nativeInit and nativeRotationChange are also declared native on the activity, so even with the load skipped they would fail when the screen sets up and when it rotates.

I want one small holder that loads the libraries and owns those two entry points, so tests can stand in for it or let a missing library pass quietly, probably by having init simply report failure. The activity keeps its private method names as thin delegates, so the call sites need no edits. nativeRender, nativeDestory and nativeSetFlashTorchMode stay native for now; whether the test flows ever reach them still needs a look. A test should pin down that the AR screen starts, survives a rotation change, and finishes under Robolectric without a link error.